In the contact search screen's select mode, ticking a result's checkbox does not last: when the row is bound again, the checkbox returns to its old state and the selection is never reported. A ticked result should stay ticked when redrawn, and the selection should count.

The select adapter sets holder.cbSelect from contact.isSelect() on every bind, so a recycled row does not carry another contact's state. Nothing writes a tap on the checkbox back to the contact, though. The box flips visually, but the next bind calls setChecked(contact.isSelect()) with the unchanged value and undoes the tap. mOnSelectChange also never hears about it. The fix is to set a click listener on the checkbox during each bind. It stores the box's new checked state via setSelect and then calls select or remove on mOnSelectChange. Setting it per bind follows the same pattern the adapter already uses for its other click listeners, so the listener always refers to the contact currently bound to the row.

For the test, I open the screen and search for "陈静". I get the row at position 1, click its checkbox, and bind the same row again through getView with that view passed in. The box must still be checked. That pins down that the tapped state reaches the model and that rebinding does not undo it.